When a pane's data check fails in handleRequestRunner, the request is silently dropped. The user gets no dialog and no feedback, so the action looks like it did nothing. A failed check should instead show the user the appropriate dialog right away.

Right now handleRequestRunner builds a McDataConstrain from the request type and requireNoData. Only if isApproved() returns true does it build a pane runner, add a selector for the constraint, merge the caller's builder and pass the result to wsCallback. If approval fails, nothing happens: there is no else branch, and the comment even says the request is dropped without a dialog. The constraint object probably already knows how to present its rejection dialog when run, as it would inside a runner chain. So the cheapest fix is to invoke dataConstrain.run() directly in an else branch rather than route a rejected request through the workspace.

I need to confirm that run() on an unapproved McDataConstrain shows the dialog and doesn't assume a runner context. The comment should be updated to match. A test should check that a rejected request still never reaches wsCallback, that the dialog path is triggered exactly once, and that approved requests behave as before.